The request built at SDK start still takes its device section from the old device collector. It should come from the device info providers instead. Those providers also need to be attached to the application when the SDK starts, so the device data they report is complete and current.

Today SdkInitializer fires a background launch on the default dispatcher that calls userDataRepository.initialize(), which loads lifetime stats and counts a session. The request it assembles passes ServiceLocator.deviceCollector. I want that request to use the provider-based DeviceInfoCollector, exposed as ServiceLocator.deviceInfoCollector. Its collect() asks DeviceInfoProviders for software, carrier, hardware, network, memory, cache and WebView data. Those providers read from the application, so they have to be attached early. I do that as a non-blocking launch, DeviceInfoProviders.attach(activity.application), in the same spot, so startup is not held up. I reuse the existing launch rather than adding a second coroutine scope.

Because the launch is not awaited, a collect() can run before attach finishes. I need to check that the collector's defaults cover that case: empty strings, and -1 for memory figures. The memory provider reports Long MiB, so those values are read as Number and converted to Int. The device id still comes from the DeviceIdStore regardless. The store and sender given to the collector must really be a DeviceIdStore and a ChildConsentSanitizer, or the casts in collect() throw. Moving the launch drops the userDataRepository.initialize() call from this spot. I need to confirm that session counting and lifetime stats are still started somewhere else. A test should check that the start request carries a non-null device section built from the providers, and that session counting still happens.